Both unit-removal paths in ElementalPopulationGroup cast each entry of `aggregateGroups` to `AggregatePopulationGroup` before telling it that a unit was removed. The cast adds noise and hides the list's real element type. The code should read plainly, with no change in behaviour.

After taking a unit out of `units`, both removal methods call `this.unitRemovedUpdateStatistics(theOne)`. They then loop over `aggregateGroups`, cast each element to `AggregatePopulationGroup` and call `unitRemovedUpdateStatistics(theOne)` on it. One method removes by index and the other removes the last unit. If `aggregateGroups` is declared with a generic element type that exposes that method, probably `AggregatePopulationGroup` itself, the cast does nothing and only adds clutter. I'll drop it and call the method on `aggregateGroups.get(g)` directly. This fits the wider tidy-up going on, such as `weight*1/sValue` becoming `weight/sValue` and temporary locals being folded away.

I'll keep the indexed loop rather than switch to an enhanced for. That keeps the edit small and leaves the order of statistic updates the same. Before relying on this, I need to confirm the list's declared type. If it were raw, or typed as a supertype without `unitRemovedUpdateStatistics`, removing the cast would not compile. A test should check that removing a unit, by index or from the end, still updates the statistics of every aggregate group it belongs to.